Several test classes repeat the same setup boilerplate. Each one opens the app's "resort_navigator" preferences by name, and each one configures Robolectric's media player stub on its own so the scan screens' tones can play. This duplication is easy to get wrong and tedious to maintain. The shared test helper should cover both needs so tests set them up the same way everywhere.

The shared test helper class already gives tests the context, community selection, sign-in and looper idling. It offers nothing for preferences or media playback. So DrawerAdapterTest and AuthUIActivityTest each call getSharedPreferences with the literal "resort_navigator" and MODE_PRIVATE. RewardsTest, ScavengerHuntTest and ActivitiesStartTest each install a ShadowMediaPlayer media info provider returning an empty MediaInfo, because the scan screens create their tone players with MediaPlayer.create, which needs media info for the source. If that file name or that provider ever had to change, every copy would have to be found and edited.

I'll add two small static helpers next to context(). One returns the preferences the app keeps the community, isAdmin and canScan in. The other installs the permissive provider for any source. I'm keeping the behaviour identical to the inline code rather than making a helper that also resets state, so existing tests behave as before. Callers then drop their ShadowMediaPlayer imports. There is no new logic to test; the existing suites passing unchanged is the check.